In NegativeFeedbackFactory, createFeedbackItem copies its reason argument into a pointless local and stores the built object in a temporary before returning it. Tidy this so the method reads plainly and is easier to maintain, keeping exactly the same behaviour and public signature.

Right now createFeedbackItem copies feedBackReason into feedBackReason2 and builds a FeedBackBean into a local. It then returns that local. Neither variable does anything. The copy has an unclear name and sits next to both FeedbackReason.NO_INTEREST and the parameter itself, so a reader could easily mix up which reason goes where. I'll pass feedBackReason straight to the constructor and return the new FeedBackBean directly. I'm keeping the arguments and their order exactly as they are: the empty strings, the styled title from createTextWithIcon over the full title length, the empty SpannableString subtitle, the empty list and isAds. I'm not splitting the long constructor call or touching the nearby mask-bit code, to keep this small.

Nothing else depends on the locals, so no callers change. The signature stays the same, and title must still be non-null because title.length() is still called. A test should build an item and check that the second field is the passed feedBackReason, the first is NO_INTEREST, the subtitle is empty and isAds is carried through.